In the consult edit list, a question whose situation text cannot be read shows the literal word "null" as its content, and a question with no image list crashes the screen. Both cases should fall back quietly: empty content and no images.

When binding a question row, `content` starts out as the string "null" and is only replaced if `question.getContent().getSituation().trim()` succeeds. If anything in that chain throws, the catch leaves "null" in place, and the user sees the word as the question text. The fallback should be an empty string, so a missing situation renders as blank rather than as a placeholder word. Whatever runs after the try block still needs a look, in case it treated "null" specially.

The image loop calls `images.size()` directly. When a question has no images, `images` is probably null rather than an empty list, and that throws before the row's images are bound. I'll guard the loop condition with `images != null`. That keeps the existing per-image try around the spec URL, and the skipping of images without a default URL stays unchanged. A test should check that a question with a null situation shows empty text. It should also check that a question with null images binds without crashing and leaves `imageUrls` empty.